The class currently named TableBuilder, which builds the lazily initialised tables in LanguageCodes, has a generic name that does not say what it builds. It should carry a name that reflects its role for language tables, without changing when or how the tables are built.

In the static initialiser of LanguageCodes, two instances of the builder are made: one with argument 5 wrapped in a LazyValue for languageTable, and one with argument 6 wrapped in a LazyValue for iso3ToIso2Cache. The comment says both tables are built on first use rather than at class load, and that deferral comes from the LazyValue wrapping, which I keep exactly as it is. The only issue is the name: TableBuilder reads like a general utility, while the integer argument apparently selects which language-related table it produces. Renaming the type to LanguageTables makes that purpose clearer.

I keep the local variable names and constructor arguments unchanged so the behaviour is identical. I'm only renaming and not splitting the class into two per-table types, since the single class with a selector is already how it is used here. The class declaration itself and any other references to TableBuilder elsewhere in the project still need a look and must be renamed to match, or compilation fails. A test should check that languageTable and iso3ToIso2Cache still resolve to the same contents on first access.